The fader slider no longer compiles against the current layout code: its preferred-size margin is set through a field name the margin type no longer has. Separately, the insert panel must line its level meters up with the slider's track top, but that offset is not readable from outside. Both need fixing so the panel builds and lays out correctly again.

Right now the SliderSurface constructor sets margin.horizontal to LayoutDimens.sendWidth. The margin object is now addressed through x and y everywhere else: PanSurface, StatusLamp, TextLabel and KnobSurface all move to margin.x and margin.y. So the slider has to follow, and horizontal maps to x. The value itself, sendWidth, stays unchanged. Only the field it is stored in changes.

ChannelInsertPanel places its meters at layoutY plus gainCurve.trackTop. It sizes them by subtracting trackTop and one thumbSpacing from the curve's height2. It used to read a margins array for this. trackTop is protected on SliderSurface, so the panel can't read it unless the field becomes public. I'm widening only trackTop and leaving trackLength and the label fields protected. I'm not adding a getter, because the other layout code reads fields directly. The fix works only if onLayout computes trackTop before the panel reads it, so I still need to check that ordering. A test should check that, after setBounds, the meters' top equals the slider top plus trackTop.